The onboarding mapper that turns a follow-up action into an address onboarding step is typed only as a raw Function taking and returning Object. It also passes odd trailing filler arguments to GoToOnboarding. It should be strongly typed and build the step with just its real arguments.

Right now AddressOnboardingMapper implements the raw Function interface, so apply takes an Object and returns an Object. Callers get no compile-time check that the input is an InternationalTransfersCalculatorViewAction or that the result is a Maybe of one. The body casts the argument and returns Maybe.just of a GoToOnboarding for OnboardingFlow.ADDRESS. The follow-up action is wrapped in ResumeAndSendAction with the view model, and no bundle is passed. The constructor call also carries two extra trailing arguments, 4 and null, whose purpose is unclear. They are not a real part of the step.

I'll parameterise the class as Function<InternationalTransfersCalculatorViewAction, Maybe<InternationalTransfersCalculatorViewAction>>, give apply the matching signature, and pass GoToOnboarding only the flow, the callback and the null bundle. The KYC intro, national ID check and ODD intro mappers get the same treatment, so all the mappers stay consistent. The leftover cast is now redundant but harmless. I still need to check that GoToOnboarding has a three-argument form and that call sites compile against the typed signature. A test should confirm that apply always emits exactly one GoToOnboarding with ADDRESS, a null bundle, and a callback holding the given action.